The jdbc_access server reads each client command back from its bytes and builds whatever classes the stream names, so a command can make the server construct objects of any class on its classpath. The server should accept only the kinds of values a command legitimately carries: the command itself, its names and contexts, and bound values such as strings, numbers, booleans, characters, and references with their addresses. Any other class should be turned away before an object of it is made, and the client should see a failure.

Today `Server` takes the buffered client bytes, wraps them in a plain `ObjectInputStream` and casts `readObject()` to `Command`. The cast only happens after the whole graph is built, so every class named in the stream gets instantiated first, whatever it is. Checking the type of the result cannot help. The check has to run while the stream is being read, and an `ObjectInputFilter` set on that stream before `readObject` does exactly that.

I prefer an allow-list over a deny-list because the set of things a command carries is small and known. That set is `Command`, `ClientSessionContext`, anything implementing `Name`, `Reference` and `RefAddr` subclasses, `Vector` (probably what holds the arguments), `Object`, `String`, `Boolean`, `Character`, and the `java.lang` number wrappers. I restrict `Number` to `java.lang` so that types like `AtomicInteger` are refused. The filter should return UNDECIDED when `serialClass()` is null, since those callbacks are for depth and reference checks rather than classes. Arrays should be unwrapped to their component type so that arrays of allowed types and primitive arrays pass. Whether `Command` subclasses exist and need admitting also still needs a look, because I am matching `Command.class` exactly.

The filter can be one shared static instance because it holds no state. A rejected class makes `readObject` throw an `InvalidClassException`, which the existing error path presumably reports back to the client. A test should pin down both sides. Binding a `Reference` with a `StringRefAddr` and rebinding an `Integer` must still round-trip through `lookup`. Binding an `AtomicInteger` must fail on the client, probably as a `CommunicationException`.